Every database-backed test class repeats the same scaffolding: a static SessionFactory, a @BeforeClass method that opens the test database, and an @AfterClass method that closes it if it was opened. Seeding and checking data also means opening a session by hand, starting a transaction, saving, committing and closing, often in try/finally blocks. This boilerplate hides what each test is really about and is easy to get slightly wrong. The wanted outcome is for tests such as the user-service test to declare their database once and seed rows in a single short statement, while keeping the same behaviour and assertions.

Today the user-service test keeps a static sessionFactory, fills it in openDb by calling TestDb.open with the schema name and four entity classes, and closes it in closeDb only if it is non-null. In the SSO test it opens a session, begins a transaction, saves an application, a role and a user-application link, commits and closes the session, with no try/finally. If a save fails there, the session stays open. The same open and close pattern shows up in the role DAO, jobs and device tests, so the problem is the repetition across classes, not something specific to this test.

I want TestDb to own the whole lifecycle as a JUnit class rule. The test then declares a public static final DB field annotated @ClassRule, built from the same schema name and entity list, and the rule opens the database before the class and closes it afterwards. I prefer a rule over a shared abstract base class because test classes keep their own inheritance and each one still states exactly which entities it maps. For code under test that needs the factory, KrestUserService here, DB.sessionFactory() returns it. For seeding, a varargs DB.save(app, role, link) keeps the objects in the order they are passed, so the application is saved before the role that references it and before the link row that points at both.

Other tests also need DB.clear(), DB.write, DB.read and DB.check with session lambdas, so those have to exist on TestDb and must close the session even when the body throws. This test has no @Before clear, and it never had one, so nothing changes there. The assertions must stay exactly as they are. The roles list starts out empty, then becomes [GLAM_SUPERVISOR] for both lookups once the rows are seeded. That shows the seeded rows are committed and visible to the service's own sessions.